In the show detail screen and several other fragments, LiveData observers are tied to the fragment's own lifecycle, not to its view. When a fragment's view is torn down and recreated, for example when returning from the back stack, observers can pile up. Callbacks can then fire more than once or touch stale views. Observers should live only as long as the view they update.

ShowDetailFragment currently observes three LiveData sources with `this` as the owner: `loadShowImage(show)`, used only when thumb or cover is missing and a TMDb id is set, `getDataLiveData()`, and `getSeasonWitchEpisodes()`. A fragment outlives its view. When the fragment goes onto the back stack and comes back, the view is rebuilt and this setup code runs again, registering a fresh observer each time while the old ones stay attached to the fragment. Every emission then reaches several observers. Some of them update widgets from a view that no longer exists, such as `mLoadingPlaceHolder` and the image views that Glide loads into. The fix is to pass `getViewLifecycleOwner()`, so each observer is removed when its view is destroyed.

I could instead call `removeObservers` by hand in `onDestroyView`. That is easy to forget and spreads cleanup code around, so I'd rather use the view owner. The same pattern appears in MovieDetailFragment, UpcomingFragment, SearchResultFragment, MoviesShowsFragment, the tab container fragments and others, so I'll change them all together. In MoviesShowsFragment the comment should say "view lifecycle". The artwork listeners in the adapters fire after binding, when the view exists, so the view owner is valid there. I still need to check that none of these observe calls run before `onCreateView` or after `onDestroyView`, because `getViewLifecycleOwner()` throws then. A test should go back and forth on the back stack and confirm that each emission reaches exactly one callback.